Login requests currently go out with the wrong JSON keys. The snake_case names the server expects, such as grant_type, client_id and device_id, are probably not used when the Kotlin adapter builds the body, so it falls back to the Kotlin property names. The request also cannot carry a token or a preferred locale yet. Login call sites read the request's user fields as a property, `userFields`, rather than calling `getUserFields()`. That needs to compile and to run the same setup. A login request should send the server's key names and carry the two new optional fields.

Right now `LoginRequest` puts `@field:Json(name = ...)` on its constructor properties. That only places the annotation on the backing field. Moshi's Kotlin adapters probably look for `@Json` on the constructor parameter or the property, so these names are likely ignored, and keys such as grant_type or refresh_token go out as grantType or refreshToken. I plan to use a plain `@Json(name = ...)` on each parameter, which applies it to the parameter. `VerifyRequest` and `RegisterFaceIdRequest` share the b64_images and device_id keys and get the same fix. Fixing only this class would leave the nested verify payload wrong. The unannotated properties keep their Kotlin names as keys.

I add `token` and `preferredLocale` as nullable parameters defaulting to null, placed after `country`. Nulls are left out of the output by default, so any setup method that doesn't fill them sends nothing, and existing callers are unaffected. The login calls read `userFields` as a property. To support that, I add a `Unit` property whose getter calls `getUserFields()`. Its JVM getter would be named `getUserFields` and clash with the existing method, so it needs `@JvmName`. This follows the same bridging style being added to `AppPreferences`, `AppResource` and `DeviceUtil`. One catch is that every read of the property reruns the setup, so a caller that reads it twice refills the fields twice. That seems harmless here, but it is worth keeping in mind.

A test should serialize a `LoginRequest` with the project's Moshi instance. It should check that the snake_case keys appear and the camelCase ones don't. It should also check that unset fields, including `token` and `preferredLocale`, are absent. Reading `userFields` should fill the same fields as calling `getUserFields()`.